Our danmaku code reaches into BaseDanmaku through single-letter fields and methods: f for the attached tag, p and q for the measured paint width and height, n, o_3, z, l, g and r for padding, priority, live flag, text size, text colour and duration, and G(...) to schedule it. Nobody can tell what these mean without digging, which makes the cache stuffers, views and helpers hard to review and easy to get wrong. The danmaku API now exposes descriptive names, and every call site should use them. Rendering and behaviour must stay exactly as they are.

In this cache stuffer, the draw path and measure share a pattern. Each returns early when danmaku.f is null. The draw path also skips anything whose DanmakuInfo already has hasPlayed set. Otherwise the code turns f into a DanmakuInfo through DanmakuInfo.fromDanmakuTag. Measure works out a width for the ENERGY_CATCHED, ACHIVEMENT, CATCH_ENERGE and HOME_ROUTE_STUDY types and stores it in danmaku.p. It caches that value in danmakuTag.danmakuWidth, then writes the cached width back to p and DANMAKU_HEIGHT into q. Nothing here is broken. The problem is that f, p and q say nothing about their purpose, and the names elsewhere are just as opaque.

BaseDanmaku now offers tag, paintWidth and paintHeight, plus padding, priority, isLive, textSize, textColor, duration and setTime. So the plan is a straight rename, with no logic moved. One could wrap the fields in local helpers and leave the short names behind. That would only hide the problem in each file and keep two vocabularies alive. Using the descriptive members directly keeps every call site readable on its own terms.

The risk is changing behaviour by accident. I keep every null check and the hasPlayed early return. I keep the order in which measure writes paintWidth inside the switch, then takes danmakuWidth from it, then assigns it back unconditionally. The per-type width formulas, including the helpers getCatchEnergyBgRight and getHomeRouteStudyBgRight, stay untouched. The same rename has to happen in HxDanmakuLotteryCacheStuffer's measure and drawDanmaku, AIMoudleHelper's click handler, DanmakuHelper's like flow and animation update, DanmakuView's prepareDrawing, releaseResource and add path, and DanmakuLotteryView. Any consumer I miss should probably fail to compile, which is a useful net, but I still need to search the rest of the project for the old names. Other references such as mDanmakuView.a(...) and mDanmakuContext.A.b(1) stay as they are.

Tests should pin down that measure still yields the same paintWidth for each type, and paintHeight equal to DANMAKU_HEIGHT. They should check that a null tag or a played danmaku draws nothing. They should also check that releaseResource still clears tag, and leaves it alone in circulation mode.